The order-list test for an order that can only be paid on a computer does not prove the warning comes back on a second tap: the first dialog is never closed, so the repeat check may just read the old one. The test should close the dialog and require a fresh one.

Today the pcOnly test taps the row, checks that the title of tab.chooseDialog reads "订单中的保险不支持手机端支付，请在电脑端支付", then clicks the row's button1 and checks the same title again. Nothing closes the dialog between the two taps. The second check would therefore pass even if the button did nothing. I want to click the dialog's dialog_common_choose_single button first, then tap button1, run the looper, and assert chooseDialog.isShowing() before reading the title. That way the second assertion can only pass if the button really shows the dialog again. This relies on the single-choice button dismissing the dialog, which probably needs a check in the dialog code.

In the pay test above it, I am also dropping the last assertion, which built the started screen with OrderScreens.next(tab) and checked it is an OrderPayActivity. The intent's extras are already asserted. Building the next screen from the list probably belongs in the new order-detail tests that go with this work, so this test stays about what the list sends.